The trade page classes in this package, such as the collateral transfer page, its message handler, the shared trade page base and the direct repayment page, are indented with tab characters. The rest of the codebase we edit against uses four-space indentation. The mix renders inconsistently across editors and review tools, and any real edit to these files picks up noisy whitespace changes. Reindent these files to four spaces so they match the project convention. Behaviour, logic, comments and message text must stay exactly as they are. This is a formatting-only cleanup.

Right now DbphzMessageHandler indents everything with tabs. The field holding the RR_TradeBuySell_DBPHZ page, the constructor, and the handleMessage switch are all tab-indented. That switch routes what 200 responses for functions 20 and 132 to the stock-name/market update or the result dialog, and sends 201 to 204 to the page's error callbacks. The sibling classes it works with are tab-indented too: RR_TradeBuySell_DBPHZ, RR_TradePage and RR_TradeBuySell_ZJHK. Nothing is functionally wrong. The problem is only that the indentation style differs from the four-space convention we want across the project.

I'm converting each leading tab to four spaces and touching nothing else. That means no reflowing of the long AlertDialog.Builder chain, no reordering, and no renaming, even though some names, like rR_TradeBuySell_DBPHZ for the constructor parameter, look awkward. Renaming or restructuring would mix semantic edits into a whitespace change and make review harder. The case labels stay at the same depth as the switch keyword, as they are today, with only the character changing. I'm not switching to a different case-indent style. The single-statement if without braces before the break also stays as it is.

Several files in the trade package need to move together so the package ends up consistent. The handler alone would leave its page and base class still on tabs. That covers the DBPHZ page, RR_TradePage, the ZJHK page and probably other handlers and listeners in the same package, such as ZjhkMessageHandler, StockQueryHandler and the DBPHZ listeners. Those still need a look to confirm they get the same treatment. Anything inside strings or comments has to come through byte-for-byte unchanged. That includes the Chinese dialog titles and prompts like "委托成功" and "确定", and the field-number comments. Mixed tab-and-space lines, if any exist, must end up at the right depth and not be half-converted.

There is no behaviour to test. The check that matters is that a whitespace-insensitive comparison of each file shows no differences. It should also confirm that the project still compiles and that the messages are handled as before: the name and market are filled from function 20, the result dialog appears and the form resets after function 132, and the four error paths still reach onRequestError, onRequestTimeout, onNetworkError and onNetworkClosed.